Two problems with sending media in chat. Voice and image messages are saved locally with the same initial state value (0) as other messages, so they probably show the wrong state while the upload is still running. They should be stored with the same in-progress state that other pending messages use. Also, sending a GIF fails when the local database insert errors out; it should still go through.

In ChatModel, the voice branch ("10003") and the per-image branch ("10002") both call createSendMsg with 0 as the third argument before inserting the row. I read that argument as the message's send state, and 3 as probably the value meaning "in progress". Storing 0 probably makes a message that is still uploading look settled in the list. I want to confirm that the code that later moves the row to success or failure expects to start from 3. The fix is to pass 3 in both places, and I leave the message types and ext payloads alone.

The insert error callback builds the ids array with length path.size(). Its own comment says this assumes the list branch was taken. For a GIF, path is empty and only finalGifMogoId is used. That gives a zero-length array, and sendMsgImage probably reads ids[0] and fails. When CollectionUtils.isEmpty(path) is true I size the array to 1 so the GIF still gets a slot of 0. Its upload then inserts its own row, as the comment describes. Tests should force an insert error on both the GIF path and a multi-image path and check that sending goes ahead. They should also check that new voice and image rows start in state 3.